The connection LiveData can only be used through observeConnection with a listener. Code that wants to observe the connectivity state directly has no way to reach the shared, process-wide instance. The broadcast handler also updates the value through an unclear call. Code should be able to get the single shared instance, and the handler should publish its updates through the normal LiveData API.

Today the receiver inside ConnectionLiveData reads ConnectivityManager.EXTRA_NETWORK_INFO when the intent has extras. It treats a null NetworkInfo as disconnected and otherwise uses isConnectedOrConnecting. It then hands the result to `k(isConnected)`, whose meaning is unclear, and any Throwable goes to AnalyticsHelper.reportError. I want that update to be an explicit postValue, which LiveData accepts from any thread. I also want a static getInstance that lazily creates the one instance, the same way observeConnection already does. Callers that construct their own ConnectionLiveData would each get a separate object, so a shared accessor is better.

I'll use double-checked locking on ConnectionLiveData.class with a local copy of `instance`. For that to be correct, the field probably has to be volatile, which I still need to check. The constructor keeps only the application context, so passing an Activity does not leak it. observeConnection should probably go through the same accessor so there is only one creation path. Tests should check that repeated getInstance calls return the same object. They should also check that a broadcast with a connected NetworkInfo posts true, that a null NetworkInfo posts false, and that an intent with no extras posts nothing.